The class behind every menu and dialog command, carrying an id, a label and a listener, has an unclear name, MenuItem2. It reads like a second version of MenuItem, and it sits beside MenuItem and CommandMenuItem, which makes the code hard to follow. It should carry a name that says it is a command. Every use across the client's screens and handlers should read consistently, with no change in behaviour.

The WorldHandler builds its own command objects. One is command 111 for the region dialog, labelled with Strings.get("OK") and handled by ActionHandler.handler. Others are created one per friend when the house-owner friend list arrives, under case 0x4E. When a friend is picked, handleCommand casts the first element of the Object[] payload back to MenuItem2 to read commandId. That id becomes ActionHandler.selectedId, and then visitSelected is called. The class is only a command holder, so I rename the type to Command and update construction and casts together. Adding a subclass or alias would leave two names for the same thing.

This is a pure rename, so the constructor arguments (id, label, listener) and the commandId field stay as they are. The same edit has to reach ActionHandler, Dialogs (cancelCommand, backCommand and the rest), StartScreen, FriendListScreen, and any other file that still names MenuItem2. The casts matter most: a payload cast to the old type would no longer compile. I also update the doc comments that mention MenuItem2.commandId. A test should show that choosing a friend from the 0x4E list still sets selectedId to that friend's id and starts the visit. The region dialog should still show its OK and cancel commands.